When an image is saved from the image viewer, the output file stream is left open if compressing or flushing the bitmap throws. The stream should always be closed, whether the save succeeds or fails, so that failed saves do not leak file handles.

Right now the save path in ViewImageActivity opens a FileOutputStream on the target file under "$root/evritix/". It calls resource.compress with JPEG at quality 100, then flush, then close. If compress or flush throws an IOException, control jumps to the catch block, which sets saveSuccess to false. The close call is skipped, so the descriptor stays open until the object is finalized. Kotlin's use extension on Closeable closes the stream in every case and still lets the exception reach the existing catch. That is less to write than a try/finally with a nullable stream, and the error handling stays as it is.

I keep the explicit flush inside the block so the writes happen in the same order as before. It is redundant before close, but harmless. If the FileOutputStream constructor itself throws, there is nothing to close, and that case behaves as before. A test should force compress or flush to fail and check that the stream is closed and saveSuccess is false. A second test should check that a normal save still produces a complete JPEG file.